A malformed condition in a component's visible, active or condition key can have an operator without its operands or an unclosed "(". Such a condition currently escapes as a raw EmptyStackException and does not arrive as a ConditionalBindingParserException. Callers expect every malformed expression to be reported as a parser exception naming the input, so it can be handled like the other syntax errors.

The constructor of ParsedConditionalExpression calls buildTree on the input. buildTree works from an operand stack and returns operandStack.pop() at the end. The existing comment already says that with no operands Stack.pop throws EmptyStackException. The same thing probably happens inside the tree building when an operator or a leftover "(" looks for operands that are not there. That unchecked exception passes straight through parse. I could add emptiness checks at every pop inside buildTree, but one catch of EmptyStackException around the buildTree call in the constructor covers every such path at once. It rethrows as ConditionalBindingParserException with "Missing operand in: " plus the input. I'll also update the comment on the final pop so it says the constructor does this conversion.

A test should pass inputs such as "{model.count} ==", "&& {model.free}", "({model.count} == 3", a stray ")" and unterminated braces. It should assert that each one raises ConditionalBindingParserException. Well-formed expressions must still evaluate as before, including operator precedence and grouping with parentheses.